The view lookups in AddAddressActivity are cluttered with explicit casts such as (EditText), (TextView), (LinearLayout) and (RecyclerView) on every findViewById result. The same is true of the picker view inflated for the address dialog. Since the generic findViewById infers its return type, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. The wanted result is cast-free lookups here and in the other activities being tidied, with behaviour unchanged.

In AddAddressActivity's setup, each field such as et_name, et_phone, et_detailedAddress, line_setDefault and tv_region is assigned through an explicit cast on findViewById. The same pattern appears for recyclerView, tv_province, tv_city and tv_county, which are looked up on the inflated view_address_selection view. The indicator lookup on that view already has no cast. That suggests the generic form compiles here, and the project probably targets an API level where findViewById is declared as returning T extends View. That should be confirmed against the compileSdk setting before relying on it.

My approach is to drop the casts and keep every assignment the same. I am not converting to view binding or annotation-based injection. That would be a much larger change across many activities, and this is meant to be a mechanical cleanup that matches the other activities getting the same treatment, such as PlaceOrderActivity, AddressManageActivity and MainActivity. Type inference comes from the declared field types, so each lookup still resolves to the same class. If a layout id pointed at a mismatched widget, the failure would still be a ClassCastException at assignment, as it is today.

The listener wiring stays as it is: setOnClickListener on line_setDefault, tv_region, bt_add and the tv_province tab. The adapter setup stays too, as does the lazy dialog behaviour described in the comment. There is no new logic to test. A build check plus a quick smoke run of opening the add-address screen and the region picker should confirm that all views still resolve.